The Google Fit reader and the code around it refer to the Fit client, read requests, responses, field values and data point accessors through short, unclear names such as p7.a_2, g_2, q7.a_2, n7.c_2, j(), h() and g(). Nobody can tell what a call does without looking it up, and the code is easy to break when it is edited. I want every Fit reference across the reader, its interface, the sample source, the sign-in scopes and the test helpers to use the library's documented names. What is read, how it is mapped, and how failures are reported must not change.

Today readAggregate takes a request of type p7.a_2 and a mapper whose second parameter is g_2. Inside a suspendCoroutine, a listener typed on q7.a_2 folds every bucket's dataSets into one list and collects their data points. For each point it builds start and end LocalDateTimes from whole seconds, using dataPoint.j and dataPoint.h. It sets fromPhone when the stream identifier from dataPoint.i() matches "user_input|devtools". Then it walks dataPoint.g().g() and maps every field whose g() equals dataTypeName. The client comes from n7.c_2.a(application, account), then .u(request), .f(listener) and .d for failures, which wraps the error in a FitException.

The problem is readability, not behaviour. None of these names says what it is. A reader cannot tell that j is the start time and h the end time, that i() is the data source, or that u issues a history read. I want the documented Google Fit names throughout: DataReadRequest, Value and DataReadResponse for the types; getStartTime, getEndTime, getDataSource, getDataType().getFields() and getName() on the point and field; Fitness.getHistoryClient(...).readData(request) with addOnSuccessListener and addOnFailureListener for the call chain. I could keep the short names and add comments or type aliases. That would leave two vocabularies side by side and still hide the meaning at each call site, so I replace the names directly.

Everything else has to stay exactly as it is. Times are still read in TimeUnit.SECONDS, so sub-second parts are still dropped. The fromPhone regex and the stream identifier lookup stay the same. A point with no matching field still adds nothing, and a point with several matching fields still adds one item per field. The account lookup keeps its `!!`, so a missing account still throws, and requestSignIn still has to run first. The failure path still builds the same FitException message and logs it at Error severity.

The signature change spreads to other code. The FitContext interface has to declare DataReadRequest and Value too. FitSampleSource builds its requests with DataReadRequest.Builder, using aggregate, bucketByTime, read, setTimeRange and build, and passes field names such as Field.FIELD_CALORIES.getName(). The manager's scope list uses Fitness.SCOPE_ACTIVITY_READ. The test helpers that insert readings use Fitness.getHistoryClient, DataSource with TYPE_RAW, and the DataType constants. The mapper objects, such as StepSampleMapper, CumulativeSampleMapper and SleepStageMapper, probably declare the old value type and still need a look. Any other fake FitContext will need its signature updated as well.

The tests should pin down that the rename keeps behaviour the same. They should run the existing seeded readings through the real reader: steps from a "steps" stream and a "user_input" stream, hourly calories including a hand-entered hour, heart rate readings, and sleep segments. Then they should check that the mapped records are unchanged. Those checks should cover the fromPhone flag on user_input points, the whole-second start and end times, one item per matching field, and the FitException raised when the read fails.